When ExtendableFAB is created without XML attributes, such as from code, its animation, colour, rotation and margin fields are never set, and it fails when they are first used. Separately, toggling the menu animates only one label and submenu, not each submenu item. Both should work.

In init, everything read from the styled attributes sits inside `attrs?.let`. With a null AttributeSet the block is skipped, so the lateinit fields for animations, FAB colour, rotation flag and margins stay unset. My fix is to run the block regardless of nullness. As far as I know, obtainStyledAttributes accepts a null set and still resolves the declared defaults from the style parameters, so the fallback values should apply. The alternative is a separate else branch that assigns defaults by hand. I'd rather not do that, because it duplicates the default values and they can drift. The comment needs updating to match.

In the toggle loop, each child from index 1 onward is fetched, but the animation starts on `binding.fabLabel` and `binding.fabSubmenu`. Those are the view's own binding, so every iteration animates the same views. I'll bind each child with FabSubmenuItemBinding and animate that item's label and submenu. This assumes every child after the first is a submenu item inflated from that layout, which I should confirm. A test should construct the view with a null AttributeSet and toggle it without a crash, and check that each item's views get the animation.